When a user tries to add a promo code from the wallet before any payment card exists, they are sent off to add a card first. Once the card is saved and the card-added dialog closes, nothing happens: the promo code screen never opens, and the wallet stays stuck with that action still pending. After the dialog closes, the user should land on promo code entry, and the wallet's pending action should be cleared.

The wallet screen already listens on its back-stack entry's saved state for several results: the add-card result, the web card-added flag that shows the dialog, and the payment-method-updated result. Nothing listens for PaymentCardAddedNavigationResult, though, which is the result posted when the card-added dialog closes. So the follow-up never runs. The task that should handle it, WalletPromoAddCardResultTask, already exists. It sends the add-promo-code route only when the destination is PromoAddCard, and it resets the destination to None inside a nested mutable snapshot, falling through to an exception when no such snapshot can be taken.

I'll register that task directly as the observer, cast to a suspend (Any?) -> Unit, with a null continuation, unlike the other observers, which are wrapped in lambdas. I won't add another wrapper lambda around it. Its Function2 now takes generic Object parameters, and it calls sendEvent rather than navigate, so the cast should hold. One thing still needs a look: whether a single task instance can be invoked again for later results. A test should post the result with the destination set to PromoAddCard and expect the promo route plus a None destination. With any other destination, it should expect no navigation and still a reset to None.